Redundant casts clutter our view lookups. The fragment's `(WDSTextLayout)` cast on the `ResourceUtils.findRequiredView` result is one, and the same noise turns up across many screens. These calls should read cleanly without explicit casts, so the code is easier to scan and maintain. Behaviour must not change.

In onViewCreated, DynamicAudiencesNuxBottomSheetFragment fetches the text layout with `ResourceUtils.findRequiredView(view, R.id.dynamic_audiences_nux_bottom_sheet)` and casts the result to `WDSTextLayout` before calling `setTextLayoutViewState`. The cast only makes sense if the lookup returns a plain View. The sibling screens are getting the same cleanup, which suggests the lookup helpers are, or are becoming, generic over the returned view type. In that case the target type is inferred from the assignment and the cast is just noise.

So I drop the cast and let inference type the local. At runtime nothing changes: a mismatched view would still fail with a ClassCastException at the assignment, just as it does now. The thing I have to confirm is that `findRequiredView` really has a generic return. If it returns View, this line won't compile. A plain compile check is the test that matters, and existing UI tests of the sheet should behave exactly as before.